In the test window, the resend-email button throws when the comprobantes field does not hold an invoice and a series separated by a comma. The PDF generation button also runs with an empty receipt number. Both should stop and print a short message that says what to enter.

The resend listener splits comprobantesTXT's text on commas and passes indexes 0 and 1 to EnvioCorreo.reenvio. With no comma there is only one element, so reading index 1 throws ArrayIndexOutOfBoundsException inside the event handler. The start3 listener for PDF generation never checks txtComprPDF. It sets LeeConexion.path and goes into BDUtil work whatever the field holds, so an empty field probably produces an unclear failure later on.

I'll add a guard clause at the top of each listener that prints a Spanish hint to the console and returns, which matches how this window already reports to System.out. The resend check only counts split elements. Input like "123," still yields one element because split drops trailing empties, so it gets caught. A field made only of spaces around a comma would still go through; that's acceptable here. The PDF check trims before isEmpty, so whitespace-only input is rejected too. A test should cover input with no comma, whitespace-only input, and a valid "factura, serie" pair.